Clean up small readability problems in the one-way CV joint network saved data. The load code passes a bare magic number for the NBT list element type and explains it in a comment. The duplicate-connection check has redundant parentheses. Behaviour must stay exactly the same.

Right now `load` reads the "Connections" list with `tag.getList("Connections", 10)`. A comment beside it explains that 10 is the compound tag type. The named constant `Tag.TAG_COMPOUND` says the same thing in the code, so the comment can shrink to the part that still matters: a missing or differently typed entry reads as an empty list and gives an empty network. The constant has the same value, so parsing is unchanged, and the `instanceof CompoundTag` filter in the loop stays as a guard. `Tag` is already used in that loop, so it is probably imported already, but I'll confirm.

In the method that rejects duplicate connections, the condition on `connection.a.equals(first) && connection.b.equals(second)` is wrapped in an extra pair of parentheses. Dropping them changes nothing.

The related cleanup in `CvJointNetworkEvents` writes `SPEED_EPSILON` as 0.001f, which is the same value as before. No new tests are needed. The existing save/load round-trip tests should keep passing, including the case where "Connections" is missing.